The pull-to-refresh base class declares its abstract hooks for the list type and the first visible item as getType2() and getFirstVisibleItem2(). Those "2" suffixes are unclear, and they already disagree with the log message, which prints them as getType() and getFirstVisibleItem(). Subclasses have to implement these awkward names. The hooks should carry the plain names so the abstract API reads cleanly and matches what the logging and comments describe. Drag behaviour should stay the same.

Today the class declares abstract hooks isTop(), getType2(), getVisibleCount() and getFirstVisibleItem2(). In the touch handling it logs their values except getVisibleCount(), then decides whether a pull may start. That happens when getType2() returns 1 with exactly one visible item, or when it returns 2. Both branches also need the first visible item at 0 and isTop() true, and the vertical movement has to pass touchSlop and exceed the horizontal movement. The log string already prints "getType()" and "getFirstVisibleItem():". The comment above the condition uses the suffixed names, so the code disagrees with itself.

I want a plain rename of the two hooks to getType() and getFirstVisibleItem(), applied to the declarations, every call site in the move handling, the log line and the comment. I considered keeping the old names as deprecated bridges. That would still force subclasses to implement one of the two, so a clean rename is simpler. The conditions, the comparisons with 1, 2 and 0, and the touchSlop threshold stay exactly as they are.

Every concrete subclass probably overrides getType2() and getFirstVisibleItem2() and needs its overrides renamed. I still need to search the project for those and for any direct callers, or the build will break. If a subclass already defines an unrelated getType() with the same int return type, it would now silently satisfy the abstract method, so that needs checking. A test should confirm that a subclass reporting type 1 with one visible item at the top, or type 2 at the top, still starts a drag once movement passes touchSlop.